The cache data handler that fills the dashboard summary from cached day data and from daily historic data no longer builds against the current dashboard data type and the daily history lists it reads. It needs to compile again without changing what the dashboard shows. Steps and calories, latest heart rate, SpO2, blood pressure and HRV, and the sleep and exercise time strings must keep coming from the same sources under the same rules. The app can't be built or shipped until this is fixed.

Today the handler writes every dashboard field with Kotlin property syntax, for example dashboardData.totalSteps = ... and dashboardData.latestHRV = .... That works only when Kotlin can see a matching getter and setter pair on the dashboard data class. These assignments rely on that pair, and that pair probably no longer lines up. The likely cause is a Java class whose getters are missing or differ in type from the setters. The one plain field, mIsTodayNoData, is assigned directly and still resolves.

I'm keeping the dashboard data class as it is and calling the setters by name: setTotalSteps, setTotalCalorie, setLatestHeartRate, setLatestSpo2, setLatestSystolic, setLatestDiastolic, setLatestHRV, setTotalSleepTime, setTotalExerciseTime and setTotalExerciseSteps. I could add getters or reshape that class so property syntax works again, but that reaches into code other screens probably depend on. Explicit setter calls are the narrowest fix, and they change nothing at runtime, because property syntax compiled down to those same setters anyway. This applies in both paths: the one that reads DataCenter day objects such as getDayToday, getDayHeartRate and getDaySleep, and the one that maps dailyHistoricData.

The second break is getLastIntData, which takes ArrayList<Int?>?. The heart rate and SpO2 collections it receives now seem to come through as a read-only List. The related exercise list is also arriving as a List, and its caller needs an unchecked cast back to ArrayList. For this helper, widening the parameter to List<Int?>? is cleaner than casting. The function only reads size and iterates, so it needs nothing ArrayList-specific, and any caller that still passes an ArrayList keeps working.

I'm checking the conditions so none of them drift. Steps and calories are still overwritten every time. Heart rate and SpO2 are set only when the list is non-empty and getLastIntData returns something other than Integer.MIN_VALUE, which means the list held only zeros or nulls. For blood pressure, the last entry's "SYS" and "DIA" values are applied only when they are non-null. For HRV, models other than HC-A04 scan the blood pressure array from the end and take the first DeStressIndex greater than 0. HC-A04 takes the last hrv "Score" when it isn't null. Null checks on the map lookups let the nullable Int smart-cast, so passing them to the setters compiles the same way the assignments did. The exercise and sleep strings keep their formats, "%02d:%02d:%02d" and "%02d:%02d".

Other pieces need updating alongside this handler. The exercise list in the daily data code needs its cast. Callers of the face database and face server model are moving from property access to getInstance() and getServerFaceList(), following the same pattern. Whether any other Kotlin file writes to the dashboard data through property syntax still needs a look before I consider the build clean.

A test should build a daily historic data object and check the resulting dashboard values. It should cover a heart rate list of all zeros, which must leave latestHeartRate unchanged, and a list with a trailing zero, which must return the last non-zero reading. It should include blood pressure entries where only an earlier entry has a positive DeStressIndex, and an HC-A04 case that reads the last hrv Score. Exercise and sleep totals should produce exactly the same formatted strings as before. Cases with empty lists should leave the existing values untouched.